The audio lookup in Search always calls a single pronunciation service address that is written into the code. Operators cannot point it at a test server, a mirror or a moved endpoint without rebuilding. The address should be configurable, and the current one should stay as the default.

Right now Search builds its audio request URL from a literal base address. It appends "?term=" with the URL-encoded phrase and "&langMnemonic=" with the encoded language, then opens an HttpURLConnection with GET. Because the base is hard-coded, this is the one network endpoint that cannot be changed from configuration. The term updater elsewhere already reads its server from the "termupdater.url" setting. So I'll read an "audio.url" property through ConfigFactory.getConfigManager().getProperty. I'll pass the existing address as the default, so installs without the key behave exactly as before.

The query string still gets appended with "?". That means the configured value must be a bare base with no query of its own and no trailing "?", and it's worth documenting that. The encoding of phrase and language stays the same. A test should check two things: with no "audio.url" set, the built URL equals the old one, and with it set, the term and langMnemonic parameters follow the configured base. The default config file probably also needs the key added.